The post search adapter still calls the old names for the request builder, the density helper and the item view's text setter. The shared classes it depends on have since been renamed. As a result, this adapter no longer matches the rest of the codebase. It needs to work against the current names with no change in behaviour: the same page requests, padding, highlighted title and content, and author.

Today the adapter loads a page by building a SearchQueryRequest. It passes start, count, the keyword's name and the keyword's count through setParams, supplies the result list through setResult, and returns the status from request(). The item view's paddings come from context.dip2px with 13, 8 and 6 dp. The highlighted post content goes through setContentText. The shared request base, the context helper and the item view have been renamed: input and output setters, a size() call that runs the request and returns the status, dpToPx, and setSummaryText. The other adapters and tasks, such as the favorites, forum-details and sign-in code, are being moved to those names as well.

I am only updating the call sites. Keeping wrapper aliases with the old names would leave two APIs side by side, so I am not doing that. The arguments stay the same: the same Integer boxing, the same order, the same dp values and the same highlightKeyword calls. A null keyword still fails inside the load method, as it does now, and I am leaving that alone. I still need to confirm that size() returns the same status code that request() did, because callers compare the error value. A test should pin down that a page load passes start, count and the keyword's fields through unchanged and returns that status. It should also check that the view gets the same pixel paddings as before and shows highlighted content in the summary field.